When call setup is cancelled, for example because the surrounding scope goes away, CallSetupCoroutine's run swallows the cancellation, logs it as an error and returns normally. Cancellation should propagate to the caller as usual and not be reported as a setup failure. Other exceptions should still be logged and swallowed.

Right now run wraps the whole setup and its callbacks in a catch of Exception. It logs at Level.ERROR through LoggerRegistry.logger when the level is loggable and never rethrows. CancellationException is a subclass of Exception, so a cancelled coroutine lands in that same handler. Cancellation then shows up as a spurious error log, and run returns as if it had finished. That breaks structured concurrency, because the parent never sees the cancellation and code after the suspension point may keep running.

The smallest fix is a dedicated catch for CancellationException, placed before the general one, that rethrows it unchanged. I prefer this to checking the exception type inside the existing handler because it keeps the logging path untouched. I import kotlin.coroutines.cancellation.CancellationException so the catch covers the coroutine cancellation type. I also update the comment to say cancellation is rethrown.

A test should cancel the job mid-setup and assert two things: the cancellation propagates, and nothing is logged at error level. A second test should check that an ordinary exception is still logged and that run still returns normally.